Across the app, service response handlers compare the error code against a bare literal 200 to decide whether a call succeeded. The magic number is scattered through activities, popups and helper APIs. Its meaning as "HTTP OK" is not self-evident, and it is easy to mistype or to confuse with the app's own codes such as 803–805. We want every success check to use the standard named HTTP OK value, so the intent is explicit and uniform, with no change in behaviour.

In EditConclusionActivity, three places branch on `response.getErrorCode() != 200`: the two field/response handlers and the `updateRequestCode` case in the service callback. In each, a non-200 code either shows the server message or falls through to the else branch. That message path is skipped for 803, 804 and 805. Those are application-specific codes that sit right next to the literal 200, which makes the 200 look like just another app code rather than the HTTP status. The same pattern repeats in the popups, detail activities, ServerRequest's default `onServiceResponse`, and CommentTemplateApi.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than a project constant. It is already in the JDK, needs only an import, and documents the meaning exactly. A local constant would just be another place to keep in sync. HTTP_OK is the compile-time int 200, so every comparison behaves exactly as before. Both `!=` and `==` checks keep their direction, and the 803/804/805 literals stay as they are because they are not HTTP statuses. Each touched file needs the import added. I should grep the rest of the project for remaining `getErrorCode() != 200` or `== 200` uses so none are missed. A test would pin that a 200 response takes the success path and any other code, including 803, still takes the error path unchanged.